The per-group callback interface that the collage child adapters call still takes the old native ad type in its bind and update calls. The fragments and adapters now handle ads as the shared ad-observer model. The ad callbacks should accept that model so the collage screen's ad path compiles and works end to end.

AppContext declares updateNativeAd(groupIndex, childIndex, NativeAd, interrupt) and bindNativeAd(groupIndex, childIndex, NativeAd), importing NativeAd from app.display.hdr.device.ads.model. The callers are moving to app.common.core.lib.ads.model.AdEventObserver. CollageDisplayFragment already builds an AdEventObserver and hands it to its adapter. The Kotlin view imports AdEventObserver aliased as NativeAd and implements this interface for each fragment's listener. EventTracker passes the ad straight through to appContext. If the interface keeps the old type, these pass-throughs and overrides won't type-check. I could add an overload or convert between the types, but that would keep two ad models alive in one callback path. So I'm changing both signatures to AdEventObserver and keeping the parameter name nativeAd. The other methods, such as selectGroup, stay as they are.

Anything else that implements AppContext also has to switch its ad parameters. EventTracker's bindNativeAd and updateNativeAd change along with it. A test should check that EventTracker forwards its groupIndex, the child index, the same AdEventObserver instance and the interrupt flag unchanged, and that nothing happens when no context is set.